The shared API client class is being renamed to ApiClient, and the radar environment detail screen still refers to the old name. It also saves settings through setDeviceProperty and parseOperationResult rather than the updateDeviceData and parseResult calls the intercom screen uses. The screen needs to build and save settings as before.

Today, saving environment settings on this screen works like this. It turns envMap into JSON with CommandBuilder.toJson and shows a loading indicator. It sends the JSON through BravavikApiClient.setDeviceProperty with TAG and the camera id. Its callback hands the entity to parseOperationResult, whose result lambda hides the loading indicator and toasts the result's message. With the client now renamed to ApiClient, the import and every call site here have to move to the new name. I am also switching the write to updateDeviceData and the result handling to parseResult, which the intercom screen already calls with the same shape: tag, device id, body, callback, then a result lambda.

I need to confirm a few things. updateDeviceData should send this JSON body the same way setDeviceProperty did. parseResult should still hand back a result type that has getMessage. hideLoading should run on every outcome, so the spinner never sticks. Other leftover references to BravavikApiClient across the project still need a look. A test should check that saving sends the same body for the right camera id, and that the toast shows the returned message.